GameDetailActivity no longer builds. It imports ErrorEvent from a package where that class no longer lives, and its header refresh calls the old text-setting helper on ViewUtils. The activity needs to follow the reorganised packages and the current helper name, so the game detail screen compiles and shows the game's name and size as before.

The project is being reorganised across packages. Classes like ErrorEvent and the data listeners are settling under com.ixtefen.gamecenter.data, event bus types under events.bus, and request classes under game.api.connection. This activity still imports ErrorEvent from com.ixtefen.gamecenter.network. It also calls ViewUtils.setText in refreshHeader, and in the new code that helper is named setChildText. I only need to repoint the import and rename the two calls. The arguments stay the same: the view root, the id from GameIdIds, and the text. The size keeps its "MB" suffix, so a size of 25 still reads "25MB".

I shouldn't add wrappers or aliases for the old names. The other fragments are moving to the new paths directly, and a shim would keep the old layout alive. I still need to search this file and its neighbours for other setText calls or imports from the old network package. A quick check that the header shows the name and the size text would confirm the behaviour did not change.